The view-binding code resolves child views through `k_2.f`, a helper in the `androidx.activity` package whose name says nothing about what it does. The same lookup appears in ImageViewerActivity, in the binding classes and in the inflaters. Every view lookup should go through a clearly named, standard view-binding helper instead. The code would then be readable, and it would not depend on an unclear utility.

Today `createBinding` in ImageViewerActivity inflates `activity_image_viewer` and checks `avatar`, `btnClose` and `realAvatar` in that order, each through `k_2.f(view, id)`. It keeps updating `id` so that the failure path can report whichever view is missing. Only `realAvatar` is kept, and the root `FrameLayout` is passed twice to `ImageViewerBinding`. `k_2.f` finds a child by id or returns null, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I swap the import and each call site, and leave the casts, the null checks and their order, and the `id` bookkeeping untouched. Writing my own lookup helper would just add another wrapper, when viewbinding already ships one.

The same swap has to be made across the other bindings and inflaters, including the Kotlin ones, where the generic form `findChildViewById<T>` is used. Any remaining use of `k_2` still needs a search. The layout itself stays the same, so a test should confirm that a complete layout still binds to `realAvatar` and the root. It should also confirm that a layout missing one of the three views still reports the first missing id.